UserManager still reaches the ConfigUtil singleton through a lowercase `instance` reference, while the project is moving its singletons to one uppercase singleton reference. Both call sites should use the same access as everywhere else, so the code builds cleanly and reads consistently, with no change in behaviour.

There are two places in UserManager that touch the ConfigUtil singleton. The test-mode check does it once, when testModeEnabled is first cached from the "test_mode" int, and registers that key. isAdministrator does it on every call, registering "is_administrator" before reading it and counting only a value of exactly 1. In both places only addConfigKey goes through the singleton. getIntOrDefault is called statically on the class, so those reads stay as they are. I switch just the singleton reference to the uppercase form. The surrounding logic, the key names and the comparisons stay exactly the same.

The same rename runs through ShareDialogHelper, AdUrlRequester, VersionUtil, RalnoNixAdController, DeferredDeepLink and DiskCacheManager callers elsewhere. SettingItemClickListener still uses ConversationManager.instance, and that probably needs a separate look. A test should confirm that the project compiles. It should also check that isAdministrator returns true only for a stored 1 and still registers its key on each call, and that the test-mode key is registered only when the cached flag is first filled.